The editor's touch tests cover placing, dragging and rotating an item on the canvas, but nothing checks that pinching a photo with two fingers resizes it. A regression in two-finger scaling would go unnoticed. I want a test that adds a photo, spreads two fingers apart on it, and confirms that the item grows in proportion to the change in finger distance, equally in both directions.

The test class already has a single-pointer touch helper that dispatches events to a view, and an earlier test checks rotation, scale and the count of children in rlsave after a gesture. It has no way to produce a two-pointer MotionEvent, and the simple obtain overloads only carry one pointer. So I need a small pinch helper that builds two PointerProperties, with the second pointer's id set to 1, and two PointerCoords. It uses the full MotionEvent.obtain overload and dispatches the event straight to the item. The first finger stays fixed at x 40, and only the second finger's x changes, so that the distance between the fingers is the only thing that varies.

The test adds a 160 by 120 photo and takes the first child of rlsave. It puts the first finger down at 40,0, then sends ACTION_POINTER_DOWN for pointer index 1 at x 120, which gives a distance of 80. It then sends a MOVE with the second finger at 200, which gives a distance of 160. Doubling the finger span should double the size, so I assert scaleX and scaleY both equal 2 within 0.01. Checking both axes confirms that the scale stays uniform. I keep y at 0 for both fingers so that the pinch has no rotation in it.